The response-signing interceptor calls helpers whose names say nothing about what they do, such as `a_2.h()`, `c_2.b()`, `u_2.d()` and `RequestInterceptor.d(...)`. It also leans on logging and navigation helpers that are being consolidated elsewhere in the app. Anyone reading or debugging request signing, the forced-login redirect, the work-area redirect or the update prompt has to guess what each call means. The interceptor should use the same readable utility and logging APIs as the rest of the networking code, with no change to requests, responses or redirects.

Right now `SignInterceptor` does three jobs. It logs the raw and processed response. It reacts to certain result codes: it sends the user to `LoginActivity` and clears the stack back to `MainActivity`, opens `WorkAreaActivity` on code 49 when the user has no region name, and opens `UpdateActivity` with an `UpdateInfoBean`. On the request side it adds `timestamp`, `clientVersion`, the token and a `sign` parameter. All of this works, but it goes through helpers named `a_2`, `c_2` and `u_2`, a content-type check called `d`, and two logging classes, `AppLogger` and `ResponseLogUtil`. From the call sites I can tell what each one must be: the top activity, finishing the other activities, the app version name, and the current time as a string. Nobody should have to work that out.

The neighbouring code already shows the direction. `ResponseErrorHandler` now uses `ActivityUtils.getTopActivity()` and `LogUtil.logWithTag`. The new `ApiInterceptorAdapter` calls `RequestInterceptor.isParseable`. A `util` package now holds `ActivityNavigator` with two `startActivity` overloads, plus `AmountFormatter`. So I map each call one for one. `a_2.h()` becomes `ActivityUtils.getTopActivity()` and `a_2.f(...)` becomes `ActivityUtils.finishOtherActivities(...)`. `c_2.b()` becomes `AppUtils.getAppVersionName()`, in both the query builder and the later version lookup. `u_2.d()` becomes `TimeUtils.getNowString()`. `AppLogger` and `ResponseLogUtil.format` both move to `LogUtil`. The `helper` imports for the navigator and the formatter switch to `util`, while `EncryptUtils` stays in `helper`.

I could keep `AppLogger` as a thin wrapper, or leave aliases under the old names, but that keeps two vocabularies alive. The error handler has already moved to `LogUtil` directly, so this file should do the same. For navigation, the new `ActivityNavigator` uses overloading rather than separate `start` and `startWithExtras` methods, so the update prompt calls `startActivity(UpdateActivity.class, bundle)`. The Kotlin companion setter for the work-area flag changes from `setCome` to `setIsCome`, which probably means the property is now named `isCome`. That needs checking against `WorkAreaActivity` itself.

I keep the control flow exactly as it is. The early-return check that combines the empty-body, null-response and null-body tests with `isParseable` only has its method name changed. Its structure looks odd and probably deserves its own look, but that is separate work. The standalone `isParseable` call whose result is discarded is renamed too. The log tags "RequestTime" and "retrofit" and their message text stay the same. The `loginAlive` guard against opening the login screen repeatedly also stays as it is.

Other code has to follow. Any remaining callers of the old `helper.ActivityNavigator` or `helper.AmountFormatter`, or of `AppLogger` and `ResponseLogUtil`, need updating or they will not compile. `RequestInterceptor` must actually expose `isParseable`. The adapter relies on this already, but I should confirm it is the same class this file imports. `LogUtil` must provide `log`, `logWithTag` and `format`.

A test should pin down the request side. The `clientVersion` query parameter must equal `AppUtils.getAppVersionName()`. `sign` must still be computed from the query plus the signed data, before `sign` itself is added. On the response side, a code-49 result with an empty region name should start `WorkAreaActivity` with the flag set. A login-expiry result should start `LoginActivity` once and only once while `loginAlive` is true. An update result should start `UpdateActivity` with the bean under "updateInfoBean". A body that is empty or cannot be parsed should come back as the same response object.